In the U8 cloud app grid, the "new" badge sometimes appears on apps that are not new. This happens after scrolling, when a row first used for a new app is reused for another app. The badge should show only for apps marked new (isNew equal to 1), whatever the cell showed before.

Inside getView of U8CloudGridViewAdapter, the branch that binds a cloud application does several things. It loads the icon with ImageLoader, shows gridIcon and textView, sets the radio button from getIsChecked, and sets the name. For the imgNew badge, it only calls setVisibility(VISIBLE) when getIsNew() equals 1. Nothing ever hides the badge. The adapter reuses convertView through the holder, so once a cell has shown the badge it keeps it for every later item bound to that cell. The fix is to add an else branch that sets imgNew to GONE. Every other view in this branch is already set explicitly on each bind, so the badge should follow the same pattern.

I choose GONE over INVISIBLE. I assume the badge starts out hidden in the layout and takes no space, but I still need to check that in the item layout. I should also look at the other branches of getView, probably the placeholder or empty cells, to see whether they leave imgNew in its old state too. A test should bind an item with isNew 1 and then one with isNew 0 to the same recycled view, and check that the badge ends up hidden.